The subclass hooks in BaseActivity that run when a BLE connection attempt starts or fails have names that don't say this: onPostInit and handleOperationResult. Subclasses like BluetoothListBlueActivity override them without it being clear when they fire. They should carry names that describe the connection events.

Right now BaseActivity's onStartConnect calls a protected no-op hook named onPostInit, and onConnectFailure forwards the device and exception to handleOperationResult. Neither name matches its trigger. "Post init" suggests lifecycle setup, and "operation result" suggests any outcome, success included. In BluetoothListBlueActivity the overrides log "开始连接" and "连接失败", show and hide progress, and turn off auto-rescan. So the code already treats them as connection-start and connection-failure handlers. Only the names mislead.

I'm renaming both hooks to onConnectStarted and handleConnectFailure, in BaseActivity and in the override. Adding new hooks next to the old ones would leave two names for one event. Since these are @Override methods, any subclass I miss becomes a compile error, not a silent dead method. That is useful, but other activities probably override these hooks too, so I still need to search the project for every override. The signatures and behaviour stay the same. A test should check that onStartConnect reaches onConnectStarted, and that onConnectFailure passes the same device and exception to handleConnectFailure.